With the Xinjiang delivery filter on, the delivery checks still pending from an old list can act on whatever list has replaced it. In search results, a new result page can have its filtering thrown off. In a sub-category, switching the filter off too soon lets late answers remove products. Answers that belong to a list which has since been replaced should have no effect.

In the search activity, checkXinJiang sends one deliveryFee request per item while is_xinjiang is on. It counts them down through a local `remaining`, and each onUi or onError sets product.xinjiang and decrements it. When a new search result arrives, the response handler clears the adapter and goodList and calls checkXinJiang again. The earlier callbacks are still in flight and keep writing to product flags and adding to the list once their countdown reaches zero. TypeActivity has the same problem, even worse: its callbacks call adapter.remove(data). If the toggle is switched off before they answer, they strip products out of the restored full list.

I'll keep a refreshCount on each activity. checkXinJiang captures it when it sends its requests, and every callback returns early if the value has since changed. I prefer this to cancelling OkHttp calls because HttpManager probably offers no handle per call. Every place that replaces the list has to bump the counter first: the search response handler, the type refresh handler, and the Xinjiang toggle. A test should switch the filter on and off while the checks fail, then confirm the sub-category's products are still there.